The login code in AccountViewModel no longer builds against the current event-bus API. Calls like LiveEventBus.get("loginSmartSuccess") do not state what kind of payload each channel carries, and the compiler rejects them. The same thing happens across the app. I want every login path to build again and to behave as before. A successful login should still post loginSmartSuccess, a new user should still post newUserSmartEvent, and error code 6001 should still post RegisterSmartNotice. Other screens and ApplicationManager depend on these events, so login must keep working end to end.

AccountViewModel has three login flows, and each posts to LiveEventBus by key. On success it posts "1" to loginSmartSuccess and, when login.data?.is_new is true, "" to newUserSmartEvent. After that it emits to loginShare. On failure with errorCode 6001 it posts "1" to RegisterSmartNotice. All of these calls use the untyped get(key), which probably no longer compiles because the bus's get now needs a payload type the compiler cannot infer from a bare string key.

The fix is to pass an explicit type parameter at each call. I'm choosing Any rather than String even though every payload here is a string. The reason is that the observer side in ApplicationManager subscribes to loginSmartSuccess and newUserSmartEvent as get<Any>. Using the same type on both ends keeps each channel consistent and avoids a cast mismatch between sender and receiver. Only channels whose observers actually read the value, such as getHistoryMessage with Int, get a narrower type. Nothing in this file reads a payload, so Any fits everywhere here.

The observer for RegisterSmartNotice still needs a look elsewhere to confirm it is typed the same way. Other posters and observers across the project need the same treatment or the build stays broken, including ApiException, UpdateUserInfoVm and the payment utilities. Nothing in the control flow changes. The toasts for 6004 and 6005, the shareCache updates and loginShare.emit keep their order. A test should check that a successful login makes ApplicationManager's loginSmartSuccess observer fire and that is_new sets the new-user flag. It should also check that error 6001 delivers RegisterSmartNotice and never delivers loginSmartSuccess.